Several screens (story, feed list, feed detail, new feed, subject detail, new subject) size players, image pagers and thumbnails from a helper in the image-selector library whose name, c_2.a(), says nothing about what it returns. It is even reached through two different packages (b and util). Readers have to dig into the library to learn that the value is the screen width. The calls should clearly read as "screen width", resolve to one place, and behave exactly as they do today.

Right now bindVideo, bindContent and the text-with-background branch in this activity all call me.nereo.multi_image_selector.b.c_2.a() for a width. bindVideo's javadoc even says the width comes "from c_2.a()". The same call appears in FeedAdapter, FeedDetailActivity, NewFeedActivity and NewSubjectActivity. SubjectDetailFlowStyleAc imports a c_2 from the util package instead. The value is used as the player's layout width, both sides of the square image pager, and the width for PictureHelper.displayThumbnail, so it is plainly the screen width. The unclear name and the split between packages are the real problem.

I'll point every caller at a single, descriptively named entry point, ScreenUtils.getScreenWidth() in the util package. I'll also fix the javadocs in this activity and in FeedDetailActivity that refer to c_2.a(). I prefer this over a local wrapper in each activity because the helper is shared across many files. One well-named library method keeps them consistent and removes the second package path. Other callers may exist in files I'm not touching here, so I still need to search for any remaining c_2 references before dropping the old name.

The key requirement is that nothing changes at runtime. getScreenWidth() must return exactly what c_2.a() returned. The video sizing depends on it: a portrait video gets a square box, and a landscape one is scaled, so width 1080 with a 1920x1080 video gives 607. The guard on feed.getVideo().getWidth() > 0 stays as it is, so a missing video or zero width still keeps the layout height. A test should check that the image pager is square at screen width, that video height follows that rule, and that thumbnail requests use the same width as before.